ProfileUserAgreeFragment, the list of users who liked a profile, no longer compiles against the current shared helpers. The project-wide helpers it relies on have moved or been renamed. These are the image loading singleton, the string utility class, the application's accessor for the model, and the list adapter's auto-load switch. Other fragments and activities are being brought in line at the same time. This fragment needs to follow suit so the build passes again. Its behaviour must not change: the empty-state text and icon, showing or hiding the title and content, avatar loading with its fallback image, and auto-load staying turned off.

Right now the fragment uses four things under their old names. It imports ImageLoaderManager from the image package and StringUtil from utils. In onCreate it gets its model through getZhiyueModel() on ZhiyueApplication. When it first builds AgreeUserListAdapter it calls setAutoLoadMore(false). The logic around these calls is simple. It compares agreeMe to "0" to choose the empty-state text "还没有人点过赞" and its drawable. It uses isNotBlank checks to show or hide the title and content TextViews and to decide between loading the avatar URL and falling back to default_avatar_ios7.

The cause is a rename across the project, not a bug in this class. The same renames show up in MyFollowFragment, ZhipinMyFragment and CorporateHomeEditActivity. In each, ImageLoaderManager becomes ImageLoader in the validate package, StringUtil becomes StringUtils, and getZhiyueModel() becomes getModel(). ImageLoader keeps the getInstance(), displayImage(url, view, options) and getAvatarOptions() calls this file needs. StringUtils keeps equals and isNotBlank. So I can swap each reference one for one and leave the surrounding logic alone.

I could add thin compatibility aliases under the old names instead. That would leave two names for the same helper, and the other callers are already moving to the new ones. Updating the references here keeps the codebase consistent.

The adapter call needs the most care. setAutoLoadMore(false) becomes setAutoLoad(false). I am assuming that method on FeedAdapterBase, or on AgreeUserListAdapter, keeps the same meaning: do not load the next page on its own. I still need to check that, because passing false to a method with a different meaning would quietly change paging. MyFollowFragment went through a related change on its controller, where startLoad and reload both became refresh. The refresh(true) call here stays as it is, but I should confirm that signature still exists on the adapter. The null-safety of the checks depends on StringUtils.equals handling a null agreeMe the way StringUtil.equals did, and the same goes for isNotBlank with null titles or avatars. That is probably true, but I should look at the implementation.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. With agreeMe "0", the empty view shows the "还没有人点过赞" text. A meta with a blank title hides titleText, and one with a blank avatar shows the default avatar drawable rather than calling the loader. The adapter should also come up with auto-load turned off, so the first refresh(true) loads just one page.